In the phone sign-in screen, the variable that holds the country pre-selected in the country spinner is named `usa`. It actually holds whichever country matches the user's own country code, with the USA entry used only as a fallback. The misleading name makes the selection logic hard to follow and invites mistakes. The name should say what the variable really holds, with no change in behaviour.

The loop in CheckPhoneFragment walks the parsed country entries. Whenever an entry's code equals userCountryCode, it stores that entry in `usa`, so for a shared code like "+1" the last match in array order wins. It stores the entry whose name equals usaCountry only while nothing is chosen yet. After building the adapter, it calls mCountry.setSelection with the index of that entry if one was found. So the variable is the default country, and the USA is just the name-based fallback. I'm renaming it to defaultCountry everywhere it appears: the declaration, both assignments, both null checks and the setSelection call. I'm not restructuring the matching, so the "last code match wins" ordering and the null check stay exactly as they are.

This matches renames in other files, where a name is fixed to reflect its content, for example smsRecipients, url, removedMessage, key and contactJid. Nothing else references this local variable. A test should pin down that the preselected spinner item stays the same: the last entry matching the user's country code, otherwise the USA entry, otherwise no explicit selection.